The receivers screen's checkable user row still binds against the old selection-listener contract and the old way of reading a user's full name. Both have moved: the message-source listener now lives in a shared user-list package with a toggle callback, and names come from an accessor. The row needs to compile and keep toggling selection as before.

Right now CheckableViewHolder imports MessageSource from the receivers UI package and takes a MessageSource.Listener. On click it reports the flip through onSelectionChanged, then mutates item.isSelected in place so a rebind after scrolling keeps the new state. It fills tvName from the fullName property. The listener contract now probably sits under userlist.adapters as MessageSource.ItemToggleListener with onItemToggled(id, selected), and UserViewModel seems to expose the full name through getFullName(), possibly because the name is derived now, perhaps from an author model. So this holder just follows those signatures rather than adding an adapter shim over the old interface.

The click behaviour stays as it is. The listener is told first with the negated flag, then the item and icon are updated, and empty or null info still hides tvInfo. Whoever builds this holder, probably the receivers adapter, also has to pass the new listener type. A test should check that one click calls onItemToggled once with the item's id and the flipped value, and that isSelected matches that value afterwards.